When a video is renamed, the media store entry keeps its old modified date, so apps that sort or filter by that date see stale information. After a rename, the entry's modified date should reflect the time of the rename, in the media store's usual unit of seconds.

The rename flow already moves the file on disk, updates the name the media store reports (the test sees "a.mp4 trip.3gp"), refreshes the list row and shows the toast. As far as I can tell, the values it writes back to the media store do not include MediaStore.Video.Media.DATE_MODIFIED, so that column keeps whatever it had before. The likely fix is to add the current time, in seconds, to the same update that changes the name and path. That is simpler than rescanning the renamed file and keeps everything in one write. I need to watch the unit: milliseconds here would give a plausible-looking but wrong value.

In the test, I query the video content URI for DATE_MODIFIED after the rename. The renamed row comes last in the name listing, so I read the last row of the cursor. I compare it with System.currentTimeMillis() / 1000 and allow 60 seconds of slack so a slow run does not fail. Because the test provider now records every cursor it hands out, this query's cursor is also kept.